The parent accessor on ComponentController is named getParent2. The name is unclear and does not match what the method does, which is return the controller's parent. Callers in many controllers and helpers use this awkward name. Give the accessor a conventional name across the codebase so tree-walking code reads naturally, with no change in behaviour.

ComponentController keeps a parent field, and getParent2 simply returns it. Every ancestor walk goes through that accessor: getPopupBase, isAncestorOf, getDebugPath, ViewRegistry's focus climb and findInAncestors, the grid controllers, EditableFormComponent's page recording, and TargetResolver's row and column resolution. The "2" suffix carries no meaning. I rename it to getParent. I am choosing a plain rename over a new getParent that delegates to the old one, so that two names for the same thing do not linger.

The risk is a clash. I still need to check that no subclass or implemented interface already declares getParent with a different signature, because the rename would then override or conflict with it. I also need to check that no code reaches the method by reflection or string lookup. Every call site has to be updated in the same change or the build breaks. Behaviour stays identical, so the existing tests for ancestor lookup, debug paths and focus resolution should pass unchanged. A quick test that isAncestorOf and getDebugPath still walk the chain correctly is enough.